Screens like the About Us page still show toasts through an older helper call, while the app's shared base utilities are moving to a common toast helper. About Us should use that shared helper so toasts behave consistently across the app and the older call can eventually go.

In AboutUsActivity, two places show toasts through ToastUtils.show. One confirms that the agreement was withdrawn, using str_withdraw_complete. The other is toastErrorMsg, which passes through whatever message the presenter reports. The base package now has a ToastUtils whose entry point is showToast. It shows a short toast on the AppContextHolder context. If the text is empty or no context is available, it does nothing. A gravity set once through setGravity applies to every toast shown through showToast. Feedback, lottery, mission and main presenter code are moving to showToast in the same pass. The old method name probably no longer resolves, so I have to switch these calls too, not just wrap them.

I am changing only the call, not the arguments or the surrounding flow. The loading is still hidden and the withdraw dialog is still dismissed. One behaviour to note: a null or empty msg in toastErrorMsg is now silently dropped, and I still need to check how the old helper treated that case. A test should check that the withdraw path shows the completion string and that an empty error message shows no toast.